In the tomorrow's-tasks screen, the tap handler that opens the task update screen uses misleading local names. The tapped task is held in a variable called "reports", and its call ID string is called "last". Readers have to work out what these hold. The names should describe their contents. The extras sent to Task_update and their values must stay exactly the same.

In TasksTomorrow's onClick, the item at the tapped position is cast to Top_5_getterSetter and stored as `reports`. Its date, call ID, response, summary, assignment, TastFor and subject are read into fields and locals. The call ID is then turned into a string named `last`. That value is logged under the "Last" tag and passed as the "call_id" extra. Neither name fits: the object is a task, not a report, and `last` is the call ID, not anything "last". This is a pure readability fix. I'm renaming `reports` to `task` and `last` to `callId`. Similar cleanups in the sibling task fragments should probably be checked for consistency.

I'm leaving the Log tag and its "Last______" prefix as they are, because someone may filter logs by that text. The extra keys stay unchanged too, since Task_update reads them by name. The fields `date`, `call_id` and the rest keep their names, because they are probably used elsewhere in the class. The local `callId` doesn't clash with the field `call_id`. Behaviour must not change. A test should tap a row and check that Task_update receives the same "todo", "call_id", "response", "task_summary" and "assign_by" values as before.